Each screen hardcodes its own Firebase database address, and they disagree, so screens can end up talking to different databases. Every screen should use one configured database address. Also, a failed image upload while editing a group or profile erases the existing picture on save; it should keep the picture instead.

Today PrivateGroutEdit declares its own FIREBASE_URL literal, and other screens and adapters carry other literals, some of them placeholders. So the group edit screen may write to a different database than the screens that read groups. I want one source for the address, read from the string resource firebase_url when the application starts. That same startup step can call Firebase.setAndroidContext once. Every screen then points its FIREBASE_URL at that shared value. This has to be done across the activities and the adapters, and probably also in the files I haven't touched yet. Static fields that copy the value when their class loads must not load before the application's onCreate runs. That is probably fine for activities and adapters, but I should check.

The second fault is in the upload onFailure callback. It sets newchange_imgurl to "", so a later save overwrites the group's stored image with an empty string. The fix is to drop that reset and only set checkimg back to 0, so newchange_imgurl still holds the stored URL. EditProfile has the same reset and needs the same fix. I also need to correct the field comment so it says the URL is kept. A test should upload with a forced failure, save, and assert that the previous image URL is still stored.